The head circumference screen can crash when the user leaves it while the chart is still loading. Loading happens in a background Realm transaction, and the results are posted back to the main thread after the fragment or its view may already be gone. The reference‑curve path also reads resources from the background thread, which fails once the fragment is detached. Separately, once the data is in, the chart scrolls to the wrong place. It should show the most recent measurements, not an offset based on the number of entries. Leaving the screen mid‑load should be harmless, and the initial scroll should be correct.

Both loaders, the plain one and `displayGraphWithReference`, run inside `mRealm.executeTransactionAsync`. They build entries on the Realm background thread and then `handler.post` a block to the main looper that configures `mChart`. In the reference path the background work also reaches helpers that call `getResources()`. One parses the limit curves from `headCircuLimitCode` with `getXml`, and one picks a dataset colour per `code`. `Fragment.getResources()` throws once the fragment is no longer attached to a context. If the user navigates away during a slow load, the background thread can blow up there. The posted block can also run after the view is torn down and dereference a null `mChart`, which I expect is cleared when the view is destroyed, though I should confirm where.

For resources, I want to capture a `Resources` instance on the main thread, while the fragment is certainly attached, and have the background helpers use that. I'll store it in a field, `mResources`, set at the top of `displayGraphWithReference` before the async transaction starts. The limit‑parsing and colour helpers then read from it. Passing it as a parameter through every helper would also work, but the helpers are reached through several calls and a field is the smaller change. I still need to check that these helpers are reachable only from `displayGraphWithReference`. If the plain loader can reach them, `mResources` could still be null there.

For the view lifecycle, the cheapest reliable guard is to bail out at the start of each posted runnable when `mChart` is null. That also skips the `progressBar` update, which is fine because there is nothing left to show. Cancelling the Realm task on destroy would be neater, but `executeTransactionAsync` work may already be running. The guard covers the post regardless.

The scroll bug is separate but sits in the same blocks. `moveViewTo` takes an x coordinate, yet the code passes `lineData.getEntryCount() - 7`. That is a count, not a position on an axis whose x values come from dates or ages (`firstX`, `firstDateX`, `lastXValue`). It also counts the reference datasets, so the result is meaningless. I'll scroll to the x value of the seventh‑from‑last measurement in `values`, clamped with `Math.max(0, values.size() - 7)` so fewer than seven points still works. When `values` is empty I'll fall back to `firstX` in the plain loader and `firstDateX` in the reference loader. That relies on both being fixed before posting, which the existing comment says holds for `firstX`.

Tests should check three things. Destroying the view before the posted block runs must not throw. Detaching the fragment during the reference load must not throw from the background thread. With zero, three and ten measurements, the viewport must start at the first x, the first point, and the seventh‑from‑last point respectively.